The download activity tests each carry their own hand-written wait loops: they idle the main looper, sleep, and retry until a started activity or an alert dialog appears, then check for null afterwards. This copies polling logic that the proxy tests already share, and it can drift in timeout, in the order of idling and sleeping, and in how a failure reads. The same kind of copying appears elsewhere in the test code, with network-off setup and JC SDK init info repeated per class. The waits should behave the same way in every test, with less boilerplate.

Today `awaitStarted` loops up to 200 times. Each pass idles the main looper, asks `shadowOf(app).getNextStartedActivity()`, and sleeps 50 ms between tries. If nothing starts it returns null, which is why the redownload test wraps each call in `assertNotNull`. The dialog test has its own loop with the same bounds but a different order: it sleeps first, then idles, then reads `ShadowAlertDialog.getLatestAlertDialog()`, and asserts non-null at the end. Both are the same wait-until-true pattern, written twice in this file and differently each time.

ProxyTestBase has a static `until` that takes a condition. I'll import it statically and express both waits through it, so these tests poll the same way the proxy tests do. For `awaitStarted` the condition has to capture the intent it finds, because `getNextStartedActivity` consumes it. A lambda can't assign a local, so I'll use a one-element array as the holder and return its slot. The method no longer calls `Thread.sleep`, so it can drop `throws Exception`. For the dialog I'll wait until `getLatestAlertDialog()` is non-null and then read it again. That is fine, since nothing between the two calls creates another dialog.

Dropping the `assertNotNull` around `awaitStarted` is only correct if `until` fails the test itself when its condition never holds. I need to confirm that in ProxyTestBase. If it simply returned, a missing activity would slip through as null and the test would fail later with a less clear error. I also need to check that `until` idles the main looper on each poll. The download finishes off the main thread and posts back to it, so without idling neither the started activity nor the dialog would ever show up. Its timeout should also be no shorter than the old 200 tries at 50 ms.

The test assertions stay the same: the resumed request still sends `bytes=5000-`, the finished file still matches `apk` byte for byte, and the dialog still has a negative button and reacts to a neutral click. In the other test classes, the repeated connectivity-off snippet moves to a shared offline helper, and `initInfo` moves up into JcTestBase so GooglePayHelperTest stops keeping its own copy.